The screen for changing the login password builds its whole layout in code, and every width and height is passed to the layout helper as a bare -1 or -2. A reader has to remember that -1 means "match parent" and -2 means "wrap content". Those sentinels also sit next to real dp sizes such as 49, 51 and 45, which makes them easy to misread or mistype. Sizes should read by intent, and the rendered screen must stay pixel-for-pixel the same. Other hand-built screens and dialogs have the same problem and should get the same treatment.

The password-update screen assembles its view tree imperatively. The old-password row is a RelativeLayout holding a CustomEditText and a toggle container. It is followed by the new-password input with its own eye toggle, then a tip TextView, the confirm-password input with its own eye toggle, a RelativeLayout that stacks the mobile, email and Google code inputs, and finally the submit button. Every placement goes through LayoutHelper.createLinear or LayoutHelper.createRelative, and the width and height arguments mix literal dp values (49, 51, 45) with the Android sentinels -1 and -2. Nothing is broken at runtime. The problem is that the -1 in createRelative(51, -1) looks like just another number, when it actually means the toggle should fill the row's height.

I plan to replace each sentinel with a named constant on LayoutHelper: MATCH_PARENT where the code passes -1 and WRAP_CONTENT where it passes -2. Before I rely on this, I need to confirm that LayoutHelper exposes both names with exactly those values, since any other value would quietly change layout. If it does, the compiled behaviour is identical. Each call still receives the same integer, and the margins (0, 32, 0, 0; 12, 3, 0, 0; 0, 40, 0, 0 and so on) pass through unchanged.

Writing ViewGroup.LayoutParams.MATCH_PARENT directly would also work. It is longer, though, and it splits the vocabulary: the helper's methods take dp for real sizes and treat negatives specially, so the constants belong next to the methods that interpret them. I also considered adding small wrapper overloads such as a "fill width" factory. I decided against it because it would widen the helper's API for a purely cosmetic goal.

The main edge case is telling sentinels apart from real sizes. The 49, 51 and 45 are dp heights and widths and must stay literal. Only the exact values -1 and -2 in size position get renamed, never a negative margin. There are also overloads with trailing parameters to watch. In other screens, createRelative takes a rule verb after the sizes (one dialog passes 12 for ALIGN_PARENT_BOTTOM), and createFrame takes a float height. A -1.0f in that float slot is a separate case: if the constant is an int, substituting it there changes which overload is chosen or the argument's type. I will leave those float arguments alone unless I confirm they accept the same constant. The addRule calls after createRelative, for ALIGN_PARENT_RIGHT and CENTER_VERTICAL on the toggles, keep their current form.

Beyond this screen, the same substitution goes into the other hand-built views that use the helper: the verify-code dialog, the double-verification binding fragment and the picture preview fragment, plus any other callers a search for createLinear, createRelative and createFrame turns up with -1 or -2 in size position. Doing them together keeps the convention consistent, so nobody has to guess which style a given file follows.

Since this is a readability change, a test should confirm that behaviour did not move. A cheap instrumented check would inflate this fragment's view and assert the resolved LayoutParams. The old-password row and the three inputs should have MATCH_PARENT width and a 49 dp height. The toggle containers should be 51 dp wide with MATCH_PARENT height. The toggle images and the verify layout's height should be WRAP_CONTENT, and the submit button should be 45 dp tall. That pins down the mapping from sentinel to name, and it would catch a slip where a real dp size or a float argument was accidentally rewritten.